The playback/record screen tests have no coverage of the overflow menu on the PMA9523. Its fourth entry, "turn off" (after file list, Karaoke and change device), should switch the speaker off. Nothing currently checks that choosing it reaches the speaker. A test is wanted so this path cannot break silently, since turning the speaker off from the app is a user-facing action.

The existing PlaybackScreensTest cases open a model through ConnectedModeList, navigate to mode_playbackrecord and drive widgets such as the volume/mute and play/pause buttons. None of them opens the popup menu behind btn_popup_menu or checks the fake speaker's state after a menu choice. For PMA9523 the now-playing screen is PMA_9522_PlayBackNowPlaying, so I open that class with the same mode and the same argument 18 that the neighbouring tests use.

The popup is a PopupWindow, not a normal view in the activity hierarchy. I can't reach it through app.view, so I fetch it through Robolectric's shadow of the application (getLatestPopupWindow). From its content view I look up the ListView with id R.id.list. I call performItemClick on position 3, which is the "turn off" entry, with a null view. That fires the item listener directly, without depending on how the rows lay out. The command goes out asynchronously, so I use waitFor until app.speaker.mode becomes 0x11, which I take to be the off mode, instead of asserting at once. The test needs imports for shadowOf, RuntimeEnvironment and ListView. Production code stays as it is.